The circuit tests repeat the same three-line setup every time they check whether one input word matters. Each time they load a fresh state from a seed, flip one word, and run the circuit again. This happens four times across the permutation, transform and round tests. It makes each test longer than its actual claim and makes it easy to load the wrong seed. I want each "flip this word and compare" check to read as a single line naming the circuit, the seed and the word. The checks themselves must assert exactly what they do today.

Today each sensitivity check in CircuitTest builds a second CipherState with loaded(seed), writes the bitwise complement of one field back into it, and calls run with the circuit constructor. The cases are t20 for BitslicePermutation, bqE and btk for BitsliceTransform, and slice19 for CipherRound. The result is compared with the baseline from the same seed. The bqE case asserts equal output and the other three assert different output. The setup is identical apart from the seed and the field, so I want one private helper that takes the circuit as a Function<CipherState, BlockTransform>, the seed, and the word's name.

I could pass a Consumer<CipherState> that does the flip, which keeps compile-time checking. But every caller would still spell out the complement of its own field, so the call would hardly get shorter. Naming the field as a string and doing the inversion once through reflection keeps every call on one line. It costs a runtime lookup: a misspelled name fails with NoSuchFieldException instead of a compile error. The helper therefore declares ReflectiveOperationException, and each calling test must declare a compatible throws clause. The first test already declares throws Exception; the others still need a look. getDeclaredField only finds fields declared on CipherState itself, not inherited ones. Field.setLong assumes the word is a long and that the test can reach it. That is probably true because the tests already read and write these fields directly, but if any field is private or final the helper would fail.

The helper must build its own fresh state from the seed so the baseline state is never mutated. The seed passed in has to match the seed that produced the baseline, and each call site keeps its test's seed. No production code changes. The existing assertions stay as they are and still capture what each circuit depends on: t20, btk and slice19 change the output, and bqE does not.